The tag jobs report their results and failures on the event bus under the bare numbers 401, 402 and 403. A subscriber that wants the tag list, the tag search results or the information list of a tag has to know those numbers by heart. They are easy to mistype and hard to trace when an ID changes. The three tag events should be identified by the same named event IDs that the rest of the app is meant to use. That way a job and its subscribers agree on a single definition, and a reader can tell which event is which without hunting for the numbers.

Each of the three jobs in TagJobs follows the same pattern. onRun calls HugoService.Tag(), fetching the tags for a page, searching with params, or loading the information list for a tagId, and posts a JobEvents.JobSuccess with the result. shouldReRunOnThrowable posts a JobEvents.JobFailure with the throwable and returns false, so nothing is retried. The event ID in every post is a literal: 401 for the list, 402 for search, 403 for the information list. The same literal appears twice in each job, once for success and once for failure. Subscribers probably repeat those numbers too, so nothing in the code ties the two sides together.

I plan to replace each literal with a named constant on HugoEvents: GET_TAG_LIST, SEARCH_TAGS and GET_TAG_INFORMATION_LIST. I could add private constants inside TagJobs instead, but subscribers live elsewhere and need the same names, so a shared holder is the right place. I still need to confirm that these constants exist on HugoEvents and keep the values 401, 402 and 403. If any value differs, every subscriber that still matches on a raw number breaks silently. Those subscribers should be moved to the constants as well, which means searching for 401, 402 and 403 across the project. The comment that says the information list is posted "under 403" stays accurate only if the constant keeps that value.

The behaviour otherwise does not change. The result types, the no-retry policy and the unfiltered list are all untouched. A useful test runs each job against a stubbed service and checks that the success event carries the matching HugoEvents ID. A second test forces a throwable and checks that the failure event carries the same ID and that shouldReRunOnThrowable returns false. A simple assertion pinning the three constants to 401, 402 and 403 also guards any subscriber that still uses a raw number.